The types behind `LicenceApi.evaluate` are named as if they were part of a script engine: a function, a context, a scope and a runtime. In practice they act as a completer and the future it resolves. Implementers and readers are misled about what `attach` receives and what `evaluate` returns. I want names that say what these types do, with the behaviour left as it is.

Right now `evaluate` takes a `ScriptFunction` and creates a `ScriptContext` with a fresh `ScriptScope`. It wraps that context in a `ScriptRuntime` and points the context back at the runtime. It sets `tag` to the script's class and then calls `attach(context)`. Per the doc comment, exceptions go onto the runtime's delegate rather than being thrown. `TypedHolder.attach` is where the naming mismatch is clearest. It switches on `kind` and casts its delegate to `CompleterFuture` or `CombinedFuture`, so it is a future resolver, not a script.

I'll rename the four types and the two fields together (`scope`, `runtime`). Keeping the old names next to new ones would double the types, because Java has no aliases. Every implementer of the interface and every import of the context type has to move at the same time, `TypedHolder` among them. Other callers probably exist and still need checking. The wiring and the `tag` assignment are unchanged. A test should check three things: the returned object is the same one the context's `future` field points to, `tag` equals the script's class, and an exception thrown from `attach` is stored rather than propagated.